The splash's app-open ad currently resumes through listeners named LoadAdsCallback, OnCreateAdCallback and InitializeAdsCallback. Those names say nothing about what each path does once the ad closes, which makes the splash flow hard to follow and easy to get wrong. Each variant's completion handler should be named for its role in the splash: dismissal, timeout or retry. The class comment should say which variant uses which, and that the retry path always moves on.

SplashAdTask switches on its variant. Variant 0 passes a LoadAdsCallback to AppOpenManager.showAd, variant 1 passes an OnCreateAdCallback, and any other value passes an InitializeAdsCallback. The manager always comes from ApplicationClass.Companion.getInstance(), not from the activity. SplashActivity posts variant 0 after a 1500 ms delay from initializeMobileAds and variant 1 from showAd. These callback names describe ad-setup stages, not what the splash does after the ad. I am renaming them to SplashDismissListener, SplashTimeoutListener and SplashRetryListener so each name says how the splash resumes. I am not merging them into one parameterised listener, because the separate variants already make the dispatch explicit.

This is a rename only. The switch, the manager lookup and the activity handed to each listener stay as they are. The listener classes need to be created or renamed, and every other reference to the old callback names needs a look. The class comment says the retry path always moves on. A test should check that each variant hands showAd the matching listener type, and that every path ends in SplashActivity.navigateNext, which navigates only once.